The thermocouple table's click handler gets its activity through an unclear single-letter accessor, `e()`, on the calculator fragment. The other listeners and fragments use the same kind of short name. Move this listener to the standard Fragment accessor name so the code reads clearly and matches the fragments now written against the named support-library API.

On each click, `ThermocoupleTableClickListener.onClick` looks up the `tcinput` EditText from `thermocoupleCalculator.rootView`. It then asks the calculator's `e()` for a context, gets the input method service from it, and hides the soft keyboard using the field's application window token. What `e()` returns is unclear from the name alone, but it is used as the host activity. The fragments are being rewritten to extend the support `Fragment` with real lifecycle names such as `onCreate`, `onCreateView` and `onAttach`. Given that, `getActivity()` is the clear name for this call. I'll swap only the accessor and keep the token, the flags and the range checks as they are.

The temperature converter listeners and `RtdTableClickListener` call `e()` the same way, so they need the same change. `getActivity()` can return null if the fragment is detached, and `e()` probably behaves the same way. I'm not adding a null guard here. A test should tap the table with a value entered and check that the keyboard hides and the rows update as before.